The course main screen's view model no longer builds now that the API builder, the app-level course preferences and the cached-value expiry check are Kotlin members. Its calls to getCrmApi(), getCoursePrefs() and the isExpired property need to follow the new accessor style, with the screen's loading, caching and refresh behaviour left exactly as it is today.

CourseMainViewModel builds its repo from ApiBuilder.getCrmApi() and reads and writes through App.getCoursePrefs(). It treats isExpired on the cached course details as a property. In Kotlin, getter-call syntax only resolves against Java-style getters. Property syntax on isExpired only works while it is a boolean getter. Now that ApiBuilder.crmApi and App.coursePrefs are Kotlin properties and expiry is a function, all three spellings stop compiling. I'm not changing any logic, only switching to ApiBuilder.crmApi, App.coursePrefs and isExpired(). I could keep Java-style getter shims, but other view models already use the property names, so converging on them is simpler than keeping two spellings alive. The same isExpired() switch is needed in the grades, points and project-attachment view models. The other ViewModels that still call getCrmApi() have to move too, and any remaining callers are probably worth a project-wide search.

The flow stays as it is: emit loading, emit the cached value, and return early unless the network is available and the cache is expired. Otherwise it fetches sections and saves them before requesting tests, so a failed tests request still leaves sections cached, then saves again and emits success. A test should check three things. With a fresh cache no network call happens. With an expired cache while online, the sections are persisted even when the tests call throws. When the tests call succeeds, the final emission carries both sections and tests.